The screen-capture test that starts the app and saves a picture of the window to target/screen.png sets up Robolectric on its own. So does the shared test base class. The capture test should start the app the same way the other app tests do, so the two setups cannot drift apart.

Today AppStart carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper by hand. AppTestCase already has that runner and that graphics mode, plus a controller and a start() helper that the other tests use, and that helper is probably what launches MainActivity the way a launcher would. I'll have AppStart extend AppTestCase and call start(), which lets me drop the runner, GraphicsMode, Robolectric and ShadowLooper imports. Once AppStart extends the base, its own start() method would clash with the inherited start(), so I'm renaming the test method to writeScreen.

The rest of the method stays as it is: it draws the decor view into an ARGB_8888 bitmap and writes it to the file. I need to check that start() in the base leaves the layout settled, meaning it has idled the looper, so the window has a non-zero width and height before createBitmap runs. Whatever the base's @Before does also runs for this class now. The check here is simply to run mvn test -Dtest=AppStart and confirm that target/screen.png is still produced.